When the order address data bean is passed through a Parcel, for example in an Intent extra or saved state, the selected pickup place is lost and comes back as its default. The chosen pickup location should survive parceling so pickup orders keep their address.

Right now the Parcel constructor reads two flag bytes, the home delivery address, state, consignee, mobile prefix and mobile number, and writeToParcel writes the same sequence. pickupPlaceAddressBean is in neither path. Whatever field initializer it has is what a rebuilt bean ends up with, so a pickup selection disappears after any round trip. The constructor's own comment says unread fields keep their default, which is exactly how this field falls through.

The fix is to write the pickup bean with writeParcelable and read it with readParcelable, using the PickupPlaceBean class loader. Both go at the end so they line up with the reader's order. That nested class probably already implements Parcelable; I still need to check that. writeParcelable handles null, and I update the constructor comment as well. A test should round-trip a bean with a pickup place set and one with it null, and assert that every field comes back intact.